When the device is offline, or any language's genre request fails, the genre fetch never reports that it is done, so anything waiting on its listener waits forever. The fetch should report completion once every language has either been stored or failed. The bootstrap flags should be set only when all languages were stored.

Right now FetchGenreTask calls mListener.onFetchFinished only inside the success path, and only when count reaches mLangArray.length. A language whose request errors never adds to count. The error listener increments mErrors only for a NoConnectionError, and it clears both bootstrap flags but never notifies anyone. So a single failure leaves the listener silent, and offline every request fails. I want a single completion rule: the fetch is finished when count plus mErrors equals the number of languages. Every failure path has to add to mErrors. That covers a failed insert, an unusable response, and any VolleyError, not just NoConnectionError. The check belongs in both the response and error listeners. When finished, the flags take the value mErrors == 0, so a partial success never marks genres as bootstrapped.

The existing provider test should keep checking that the online run stores 27 rows and sets the flag. I'll extend it to run the task again with the proxy port pointed at port 1, where nothing answers. It should then assert that the listener fires and IsGenreBootstrapped comes back false. The port has to be restored in a finally block.